The generator class that groups a person's custom fields by form section is called NameGenerator. The name says nothing about what it does. It does not produce names. It takes a list of fields and groups them, converted, under section keys for the about-me card. Anyone reading PersonScreenBuilder or PersonProfileProvider has to open the class to learn what the dependency is for. Give the class a name that describes its purpose. Every injection site, including the generated Dagger factories, must keep compiling and wiring the same instance.

Today the generator class exposes groupCustomFields. That method returns an empty map for no fields. Otherwise it puts every field under the null key, converted through SimpleSource. Its class name, NameGenerator, suggests something else. The consumers already call the injected field peopleCustomFieldsGenerator, so the type name is the odd one out. I am renaming the class to CustomFieldsGenerator and moving the file to match. The method and the behaviour stay exactly as they are.

The class is referenced in several places that must change together. PersonScreenBuilder and PersonProfileProvider declare it in their constructors. ProvideSimpleGeneratorFactory implements Factory of it and constructs it, and its doc comment names it. The two generated factories, PersonGeneratorsFactory and PersonPresenterFactory, spell the type out in imports, Provider fields, constructor and create parameters, and newInstance. In this factory I only swap the type. The field and parameter names stay nameGeneratorProvider and nameGenerator. Renaming those is cosmetic, and regenerating the factories will probably rename them anyway. Keeping them limits this step to a pure type substitution.

Positional wiring is what I have to be careful about. Both factories build their target by passing arguments in constructor order. This factory passes them to new PersonScreenBuilder in the same order as before. Only the declared type of the first parameter changes, so nothing shifts position. The provider method name provideSimpleGenerator stays as well. I should still search the project for any other use of the old name, such as a module binding, a test or a string reference. There is no behaviour to pin down in a new test. Existing tests of groupCustomFields and of the screen builder should compile against the new name and pass unchanged, which shows that the dependency graph still resolves.